The request chains in the game-request click listener and the presenters read the I/O and main-thread schedulers through unclear references, `ad.a_2.c` and `tc.a_2.a()`. Readers cannot see which thread does the work and which delivers the result. The chains should name those schedulers plainly, and behaviour must not change.

In MainRequestClickListener, the `requestGame(map)` chain subscribes on `ad.a_2.c` and observes on `tc.a_2.a()`. It then goes through `android.support.v4.media.a_2.o(2, 0, …)` and reaches MainGameResultConsumer and MainGameErrorConsumer. The same pair of opaque references shows up in several presenters, a Kotlin model and OneKeyLoginHelper. From how they are used, they probably resolve to the RxJava I/O scheduler and the Android main-thread scheduler, but I should check what they return before I rely on that. If `ad.a_2.c` is some other scheduler, swapping it would change threading.

I'll switch each site to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the imports. I'm not adding a shared helper, because each call site stays explicit that way and the change is a plain swap. The `a_2.o(2, 0, …)` wrapper and the consumers stay as they are. I still need to search the other files for remaining uses of the old references. A test should check that the network call runs off the main thread, that the consumers run on the main thread, and that the error consumer still receives failures.